The FAQ expand/collapse handlers and the report rating handlers pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments to learn that 8 means gone and 0 means visible. The aim is for these visibility calls to read clearly on their own, with behaviour left exactly as it is.

In ActivityClickListener2, a click on the second FAQ answer reads faqState2. State 0 means the answer is shown: the click hides faqText4Id and faqReceive2Img, shows faqUnfold2Img, and sets the state to 1. State 1 reverses all of that, and any other value does nothing. Every call passes a bare 8 or 0, and a comment explains that 8 is GONE. The sibling listeners for the other FAQ answers do the same, and so do the two rating listeners on the report screens.

I'll replace the literals with View.GONE and View.VISIBLE. This file already refers to View through View.OnClickListener, so it probably needs no new import. The rating listeners, which implement RatingBar interfaces, need android.view.View imported. I'll remove the parenthetical "8 is GONE" notes, since the constants now say it. The values are identical, so the state checks and toggling stay the same. A test should confirm that each click from state 0 and state 1 gives the same view visibilities and next state as before, and that other state values still change nothing.